The factories in the app.di2 package, RestClientFactory among them, implement opaque interfaces (hv.a_2, hz.a_2) whose single method is b(). Nothing standard can consume them. They should plug into the regular Dagger/javax.inject wiring as typed factories and providers, so the dependency graph reads and composes normally.

RestClientFactory implements the raw hv.a_2 and exposes an overridden b() that returns Object and only forwards to get(). get() calls module.createRestClient and throws NullPointerException on a null result, so each call yields a new RestClient with the LONG timeout and nothing is cached. The static create() returns hv.a_2<RestClient>. The service factories that consume it take hz.a_2<RestClient> and call restClientProvider.b(). Because the types are unclear, callers lose the generic type and can't hand these factories to anything expecting a Provider.

I'll make RestClientFactory implement dagger.internal.Factory<RestClient>. Then get() becomes the interface method, and the b() bridge can go. create() will return Factory<RestClient>. get(), the null check and the no-caching behaviour stay as they are. I'm not keeping b() as a shim, because callers should move rather than keep two entry points. This has to land together with the PayService, MemberService, UserService, MainService and MallService factories, which switch to Provider<RestClient> and call get(). Any other callers of b() or create() still need a look. A test should confirm that create(module) works as a Provider<RestClient>, that two get() calls return distinct instances, and that a null from the module still throws NullPointerException.